DrinkOrderFragment's collaborators, ReorderCallback and SaveListTransaction, reach its Realm, container, adapter and order flag through accessor wrappers, which clutters the drag-and-reorder code. They should use those members directly. The toolbar's right button should also be hidden explicitly rather than set to an empty value.

Right now orderChanged, realm, waterContainer and drinksAdapter are private in DrinkOrderFragment. That is why ReorderCallback.onMove and SaveListTransaction.execute go through accessContainer(), accessAdapter(), accessRealm() and setOrderChanged(true) to swap list and adapter items, renumber sort, run the save transaction and flag the change. Making these members internal lets both classes read and assign them as plain properties, so the indirection goes away. The swap indices, the renumbering loop, and the order of saving before notifyItemMoved stay exactly as they are. I prefer internal over public so the fields stay scoped to the module. The accessor functions probably exist elsewhere in the fragment or in other files and still need a look for any remaining callers before removing them.

In configure, setRightButton(None) becomes setRightButton(ViewGoneReference), so the intent that the right button is gone is explicit. A test should check that dragging still reorders both the list and the adapter, persists the renumbered sort values, and sets orderChanged.